The binding classes store themselves on their root view under a data-binding tag key that comes from scattered helper packages, such as app.bindingres.BindingTags and bindingtags.BindingTags. They should all use the app's own generated resource id, so the key is one real, consistent view id across every layout.

Right now RootLayoutBindingImpl calls _root.setTag(BindingTags.dataBinding, this), with the key imported from app.bindingres.BindingTags. Other binding classes pull the same key from different places: bindingtags.BindingTags, bindingresources.BindingTags, and sometimes a separate resources.R. A keyed setTag needs a real resource id, and every binding must write and read the same key, or lookups from the view fail. The app's R class, com.beltavik.jee.neet.app.R, already provides id.dataBinding. Switching to R.id.dataBinding gives one authoritative id and makes the helper classes unnecessary.

The change per file is small: swap the import and the key. In files that also imported resources.R, that import goes too, because the app R replaces it. I keep app.resources5 imports such as IdRes and LayoutIds where they exist. I probably need to check whether any remaining code still references the old BindingTags classes before deleting them. A test should inflate a layout and confirm that the binding can be read back from the root view through R.id.dataBinding.